The account-merging helper in SharedUserStore is hard to follow. Its variables are named val, lists, a, b and flag, so a reader cannot tell which list holds the result or what the flag means. This slows review of login-history logic. The method should read clearly, with descriptive names. Its behaviour must stay exactly the same: duplicates removed, and the current user moved to the front.

mergeUser takes the stored list of PublicUserInfo and a user. When the list is non-empty, it builds a fresh list that keeps only the first entry for each username. The inner loop compares each candidate against the entries already kept. It then removes the first kept entry whose username matches the given user, stopping at the first match, and inserts the user at index 0. When the list is empty it just adds the user. The logic works, but names like val, lists, b/a and flag hide its purpose, so I'm renaming them: user, merged, candidate/kept, and isNew.

I'm deliberately not restructuring it, for example by switching to a LinkedHashMap or a removeIf. The goal is readability without any risk of a behavioural change. Keeping the same loops guarantees identical ordering and identical handling of the empty list. A null username would still throw just as before. The method is static and public, and renaming parameters doesn't affect callers. A test should pin down that duplicates collapse to their first occurrence, that an existing entry for the user is replaced and moved to the front, and that an empty input yields a single-element list.